The take-a-message sub-flow, like several of its neighbours, is written against the desugaring shims (j$.time, j$.util, Collection$_EL) and a set of local wrapper types for lists, maps, logging and proto builders. That keeps the code out of step with the rest of the codebase, which uses plain java.time/java.util, Guava immutable collections, Flogger and the standard protobuf-lite builder API. The sub-flow should compile against those standard libraries instead, with exactly the same behaviour: the same output events, the same prompt lookup with defaults, and the same scheduling and error logging.

Right now TakeAMessageSubFlow imports Duration, Objects and Optional from the j$ packages and streams collections through Collection$_EL.stream. It returns its output events as a FrozenList, keeps the prompt lookup in a FrozenMap, logs through a ClassLogger, and builds protos with MessageBuilder, calling createBuilder, then copyOnWrite, then reading the builder's instance field before each mutation. None of this changes what the flow does. It just ties the class to shim and wrapper types, while the surrounding files are moving to the real library types: GoogleLogger, java.time, Guava's ImmutableList/ImmutableMap/ImmutableSet, Futures.getDone and GeneratedMessageLite.

The fix is a type and API swap with no change in logic. The j$ imports become java.time.Duration, java.util.Objects and java.util.Optional. Collection$_EL.stream(config.promptSets) becomes config.promptSets.stream(), and the same goes for the prompts list inside the chosen PromptSet. The field promptsByTrigger becomes an ImmutableMap, and onEvent returns an ImmutableList built with ImmutableList.of. The three branches stay as they are: barged gives the ANCIENT_TRIGGER "SayNothing" event, not barged gives CALLER_FINISHED_LEAVING_MESSAGE_TRIGGER with "AcknowledgeAndGoodbye", and pinned gives INCOMPLETE_TRIGGER with "SayNothing". The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. Since Flogger has no atError, the scheduling-failure log uses atSevere, which is its level for that case. The message text, method name, 'O' marker and file name passed to LogHelper.logWithCause stay as they are.

In buildOutputEvent the builder calls follow the standard lite builder shape. I use newBuilderForType instead of createBuilder, ensureMutable instead of copyOnWrite, and the instance() accessor instead of the field. The same moves apply to the ExtendableProtoBuilder used for FlowEvent, so setExtension and build keep working on it. I don't restructure this into setter calls, even though the repeated ensureMutable/instance pattern invites it. The code writes bitField0, triggerCase and contentCase directly, and changing that is a separate, riskier step. Keeping the same sequence of field writes keeps the participant, trigger, responseType, text content and output mode bits identical.

The prompt map deserves care. The cast to ImmutableMap now sits on both the collected map passed to Optional.ofNullable and the whole expression, but the collector is still MapCollectors.toFrozenMap and the fallback is still RegularFrozenMap.EMPTY. I need to check that those produce an ImmutableMap, or switch them to the Guava equivalents. Otherwise the cast fails at runtime the first time startSubFlowAndReturnFirstEvent runs, whether or not a prompt set matches. The getOrDefault lookup in buildOutputEvent relies on the map never being null, and that still holds because of orElse.

Other call sites need updating along with this. Anything that consumes onEvent's return value as a FrozenList, or reads promptsByTrigger, has to accept the Guava types. The other sub-flows and utilities, such as AmItemUtils, LlmInteractionProcessor and MultiTaskCallable5, are going through the same migration, so the shared types should line up. Whether ProtoBuilder and ExtendableProtoBuilder expose ensureMutable and instance() publicly still needs checking where they are defined.

A test should cover each onEvent branch and assert the trigger number, participant, response type, text and output mode of the single event it returns. It should cover a prompt set that overrides a trigger's text and one that doesn't, so the default node name is used. It should also cover no matching prompt set, to exercise the empty-map fallback and the ImmutableMap cast. Finally, with a scheduler that throws SchedulingException, the method should still return and log at severe.